The add-new-card screen no longer lines up with the shared form and dialog code the other login and card screens now use. It still calls the old expiry month/year picker, the old ID-info dialog argument, the old two-argument validator registration and a presenter validation method under an outdated name. The screen should use the current shared APIs so it builds with them and behaves like the password screen. Card ID and expiry date should still be checked as the user types and picks, and the help dialog and picker should keep working.

Right now `AddNewCardActivity` imports `MonthYearPickerDialog` from the `dialogs` package and builds it once. That one dialog is reused by the end icon and by a tap on the date field, and its callback writes the formatted month/year in the onyx colour. The screen registers validation with `addValidator(binding.inputChId, FormField.ChidField)` and `addValidator(binding.inputDate, FormField.ExpirationDateField)`. It opens `IdInfoDialog` with a `providerType` argument and sends edits to `presenter.validateFields`. The shared pieces have moved on. Validation is now registered on the input view itself, as `PasswordOptionActivity` does with `binding.inputPassword.addValidator(...)`. The presenter side uses `validateForms`. The dialog code lives under `app.dialogs`, where the picker is `DatePickerDialog2` and the info dialog takes `type`.

I'm updating the call sites to these names rather than adding wrappers that keep the old signatures. Wrappers would leave two ways to register a validator and two picker classes to maintain. The password screen is being renamed the same way in this pass: `getAccountNumber()`, `setPassword`, `setTitle`, the biometric callback names, and `showPrepaidTransaction`/`showTransaction`. Its view contract, and probably the card screen's presenter contract, need a matching look. Other screens that still use the old forms probably need the same treatment.

Some things must carry over. `onInputChanged` should stay the single lambda for both fields, so every edit still revalidates both the CH ID pair and the expiry pair. I still need to check that `DatePickerDialog2` offers month/year selection and the callback shape the existing formatting code expects. I also need to check that `bindDescription()` still applies after `create()`. A test should show that typing in either field enables or disables submit through `validateForms`. It should also show that the end icon opens the same reused expiry dialog, and that the info icon shows the PRIVAT description.